The skyblock command's handler is cluttered. It computes the source's x, y and z coordinates and a facing direction, but never uses any of them. It also registers through a raw-type cast to LiteralArgumentBuilder and carries imports that exist only for that dead code. Clean this up so the handler reads clearly and compiles without raw-type noise, while keeping the command's permission level and runtime behaviour exactly as they are.

Right now the executes lambda reads the source position into x, y and z. It also defaults a Direction to DOWN and overwrites it with the entity's facing when there is an entity. None of these values reach SkyTPProcedure.execute, which takes only the entity. They are leftovers from a generic command template. The explicit (LiteralArgumentBuilder) cast on the builder is a raw-type cast. The dispatcher's register call should probably accept the builder returned by Commands.m_82127_ directly, so the cast only produces unchecked warnings. Dropping the cast, the dead locals, and the now-unused LiteralArgumentBuilder and Direction imports leaves the handler saying what it does.

Only unused reads go away, so behaviour should not change. The requires check at level 4 stays. The fake-player fallback for entity-less sources in a ServerLevel stays, and the return value stays 0. One subtle point is that m_6350_ was only called when the entity was non-null, so removing it removes no side effect the procedure relied on. I still need to confirm the file compiles without the cast, in case generic inference balks. A quick check should run the command as a player and from the console to show it still teleports and that permission gating is unchanged.